Media categories are passed around as bare integers (0 for all video, 1 for photos, 2 SOS, 3 wonderful, 4 front, 5 back), including in the media jobs test. Readers have to decode the numbers from comments, and a mistyped number silently picks the wrong files. The test should say which category it means by name.

MediaJobsTest loads files from FileDatabase with loadFilesByCategory(1) for the photo check and loadFilesByCategory(0) in the helper that returns every video after downloadDatabase completes. buildCategoryWhere maps 0 to video and 1 to photo, and falls back to photo for unknown values. So a wrong literal in the test would not fail loudly; it would just query a different set. The same bare numbers show up in MediaFileLocalFragment, MediaFileListFragment and MediaCategoryLocalFragment, which index categoryEntities by 0.

I'm giving each category a named constant in MediaCategories and switching every user to it together, the test included, so it asks for exactly what production code means. I'm keeping the int values rather than moving to an enum. The category travels through a Bundle int, through switch cases and through list indices, and constants keep all of that working. The values have to stay 0 to 5 in the same order, because categoryEntities.get(CATEGORY_ALL) depends on ALL being index 0. The existing tests should still pass unchanged: photos for CATEGORY_PHOTO, videos for CATEGORY_ALL.